Several club screens mishandle server trouble. Creating or joining a club, searching for one, opening the info screen and leaving from the info screen should each behave sensibly when the server answers with an error or the answer never arrives. The user should see "创建失败,请重试" or "加入失败,请重试", or no search result, and should stay on the screen. There is also a case to settle: when another member starts a club activity and my treadmill has gone away, I should still be told to press start, and the chat should show the activity running.

The club tests cover the happy paths and one business error: a taken name on creation gives "该名称已被占用，请换一个名称重试" and keeps the screen open. Nothing tests what happens when Club/clubAdd, Club/clubInfo or Club/clubJoin returns a 500, or when the answer is dropped, which the server stub expresses as a failure with code 0. In those cases the screens probably do the wrong thing: no toast, a crash on a null body, a search result that is still shown, or an activity that finishes as if it had worked. The code behind these calls still needs a look, and it is where the fix goes. First I am writing down the behaviour I expect.

For creation I want an HTTP error and a dropped answer to lead to the same outcome: "创建失败,请重试" and the activity not finishing. I call ShadowToast.reset() between the two attempts. Without it, the second await would match the toast left over from the first attempt and prove nothing. Joining works the same way with "加入失败,请重试". After both failures the ordinary join must still finish the screen and show "加入会所成功", so the error handling must leave nothing stuck, such as a disabled button or a half-set state.

A failed search is different because there is nothing to report. The result area, club_ll, should hide. A second successful search should bring it back, which shows the failure did not break the screen. The info screen is similar. After a clubInfo 500, opening it from ClubChatActivity.goInfo() and going back must not crash, and opening it again must show the club and rename it as before. I only settle and go back there. I do not assert an empty screen, because the content is not the point. Surviving the failure is. Leaving a club already has a test for the failure toast from the details tab. The info screen's delete_btn goes through its own confirm dialog and needs the same check: "退出失败,请重试" and info not finishing.

The new case is another member, bob, starting an activity while my treadmill has been disconnected and the loop has idled. The incoming "start" should still reach me as the "按开始启动设备" toast. The chat's active_tv should read "结束活动", so the activity counts as running even though no device is attached. The likely cause is code that reaches for the connected treadmill before updating the club state. Dropping the message when there is no treadmill would be the easy path, but it leaves the chat out of step with the rest of the club. I prefer to update the state and show the prompt anyway.

On the edge cases, the dropped answer matters separately from the 500. It probably takes a different callback path, a failure rather than a response with an error code, so each call site needs both paths handled the same way. Each test that injects a failure must also make sure it is used up before the next, successful step. That is why each failure is followed by an await on its visible effect, except on the info screen, where a settle follows it.

The fixes probably belong in the create, add/search, info and chat screens. The same pass should also harden other screens, such as the travel and challenge maps, against failing calls, and close the streams LocalImgUtil opens. This file only pins down the club side.